Several handlers in the service component details page get a connection from the Applications gateway and give it back only on the normal path. If a query, a retrieve or any later step throws, the connection is never returned. This happens when showing the concurrent process log, when looking up the highest concurrent process ID, and when loading a component that is not yet cached. Over time these leaks can exhaust the gateway's connection pool. Every connection taken in these paths should be returned whether the work succeeds or fails, and behaviour otherwise should stay the same.

Today the log-viewing handler declares its Connection inside the try block. It calls getAppsDatabaseConnection, does several steps (loading the business object, finding the concurrent process ID, building the URL), and only then calls returnAppsDatabaseConnection before redirecting. Any exception in between sends control to the catch, which builds an error page, and the finally only logs "Out", so the connection leaks. The helper that calls CpDbQuery.queryMaxConcurrentProcessID returns jdbcCon right after the query, and the component-loading code calls soEO.retrieve(conn) before returning its connection. Both skip the return if the call throws.

For the two small cases I wrap the risky calls in try/finally and return the connection in the finally. The scopes are tight, so there is no need for null checks. The handler is harder. I want the connection back as soon as the database work is done, not held through the redirect, so I keep the existing early return. I also add a finally that returns it when needed. To do both, I move the declaration above the try as null, assign it where it is fetched now, and set it back to null right after the early return. The finally returns it only when it is still non-null. That avoids returning it twice on success and still covers every failure after it is obtained. It also covers a failure before it is obtained, since it is still null then. Moving all the returning into finally would also work, but it would keep the connection through RedirectToDummyPage for no reason.

One edge case is the helper that looks up the process ID: it appears to get and return its own connection, separate from the handler's. The guard and the null reset keep those two lifecycles apart. I should check whether returnAppsDatabaseConnection can itself throw. If it can, an exception in the finally would hide the original one, which is tolerable here.

Tests should make CpDbQuery, retrieve, and a step in the handler throw, and check that each connection obtained is returned exactly once. A success path should also show exactly one return, with no double return.